The BaseNativeAd accessors are misnamed. isAdReady() actually starts a load and reports whether the request began. getPlacementId() returns the call-to-action text, and getActionText() is really the subtitle. Callers keep misreading what they get back. The names should say what each method does and returns, and every caller and test should read correctly.

Right now isAdReady() is not a readiness query. The adapter calls it right after setListener and fails with "start load failed." when it returns false. The rate-limit tests also expect it to be refused and then accepted once the window slides, so it is clearly the load trigger. Likewise getPlacementId() holds strings like "Install" or "OPEN_MARKET", which is call-to-action text, and the example even prints it with a "(call to action)" label. I'm renaming these on BaseNativeAd to loadAd(), getCallToAction() and getSubtitle() rather than just adding comments, because the names themselves mislead every caller.

Every caller has to move together. That means the adapter's binding of the subtitle and action views, the example, the rules and providers tests, and in this test base the load helper and the button text in the bind helper. The provider subclasses also need a look, since they probably override these methods. Behaviour should not change. The tests should still pin down the existing expectations: loadAd() is refused under the frequency cap and accepted after the window, and getCallToAction() returns the parsed action text.